The home-screen test class has two tests that each sign in the demo user, start the activity, pick city 1 and region 2, and confirm the branch. One checks that the branch choice is stored and the meals load. The other checks that tapping the promo picture then opens the promoted meal. The setup is duplicated, so the scenario runs against the test server twice. I want a single test that covers the whole flow, from picking and storing the branch through to the promo picture opening meal 3's details. It should make the same checks as before, with less duplication and fewer server round-trips.

Right now aSignedInUserWithNoBranchPicksOneAndItIsStored confirms the branch and asserts that the latest dialog has an imageMeal view. It then waits until the stored region is "2", Variable.getIs_open() is "0" and the HomeViewModel's meals have loaded, and checks the region, the English branch name "Heliopolis Branch" and three meals. The second test, theSignedInUsersPromoPictureOpensThePromotedMealAfterTheBranchIsConfirmed, repeats the same sign-in, city and region picks and confirm click. It keeps the latest dialog, waits for home(activity) to stop being the original fragment, clicks imageMeal, idles the main looper and expects mealDetailsFragment with meal id "3".

My plan is to fold the second test into the first and rename it to say it covers the promo picture too. I capture ShadowDialog.getLatestDialog() into a promo variable right after the confirm click and assert imageMeal on it, so the same dialog reference survives to the end. The branch assertions stay where they are. After them I add the wait for the home screen to be replaced, because the change-branch reply rebuilds the home fragment under the pop-up, and then the click and the navigation checks. Keeping the earlier waits first is fine: they only read stored state and the view model taken from the original fragment, and the wait for a new home instance comes later.

Ordering is the main risk. The view model is obtained from the original home fragment before it is replaced, so its meals check has to finish before the replacement is awaited. The existing waitFor already holds until the data is there. The combined test should pin down both the stored branch values and the navigation to meal "3". Nothing outside this test class needs to change.